After an order changes (a quote is confirmed or rejected, or a refund, booking, signing or schedule confirmation completes), the order list and order detail screens need to refresh. Every sender of these refresh notices should use the project's standard broadcast helper call instead of the `sendBroadcast2` variant.

In this activity, `showSubmitError` and `refreshOrderDetail` both send "action_refresh_order_detail" and "action_order_refresh" through `BroadcastHelper.sendBroadcast2`. Many other screens do the same: the refund, signing, booking, plan-check and check fragments. `sendBroadcast2` is probably a second delivery path. I still need to check whether it reaches the same receivers as `sendBroadcast`. If it doesn't, the order list and detail screens probably miss these refresh notices. I'll move every call site to `sendBroadcast` with the same action strings. That leaves one delivery path, and each receiver only has to match it.

I'm doing this across all senders instead of changing how `sendBroadcast2` behaves, because that keeps the helper's API simple. The order of the calls and their position relative to `finish()` and `dismissLoadingDialog()` stay the same. One other file uses "action_user_info_refresh" the same way, so that call moves too. I still need to check that every receiver of these actions registers in a way that `sendBroadcast` reaches, and whether `sendBroadcast2` has any callers left. A test should confirm that a registered order-detail receiver gets the refresh after `refreshOrderDetail`.